The settings screen and download list are built on support-library classes that the code reaches only through unclear one-letter names: a preference fragment base class, methods like `a(...)`, `d(...)` and `i()`, and the `android.support.v4.c.m` broadcast manager. Nobody reading the tests or the screens can tell what is being called. The wanted outcome is for these screens, and the tests that drive them, to use the ordinary framework and support-library APIs under their real names. Behaviour must stay exactly as it is: stored homepage, summaries and clicks.

Today the settings test finds a preference with `fragment.a(key)`. It uses that to click the matching row, to set the homepage text through the `EditTextPreference`, and to read summaries for "homepage" and "downloaddirectory". `SettingsFragment` extends `android.support.v4.g.a`, and `a(...)` is that base class's lookup method. I am moving `SettingsFragment` to `android.preference.PreferenceFragment`, so `a` stops being a lookup. Every call site in the test has to become `findPreference`, or it will not compile. Making the fragment keep an `a` method that forwards to `findPreference` would only keep the unclear name alive, so I am not doing that.

The assertions stay the same. The homepage is still stored in the "com.jalletor.video.downloader.vo.preferencekey" file, and the summary still shows the stored text. "NA" still shows an empty summary, and the download directory summary is still the public Downloads path. `MainActivity` still loads "http://127.0.0.1:1/home". The `click` helper still compares adapter items by identity against the looked-up preference. That only holds if `findPreference` returns the same objects the list adapter holds, which I expect for `PreferenceFragment`, but I need to confirm it under Robolectric.

The same renaming happens elsewhere. `DownloadListFragment` moves to the framework `Fragment`, `LoaderManager`, `CursorAdapter` and `PopupMenu`. The downloads test uses `LocalBroadcastManager` and calls `loadInBackground()` directly, so other callers of `i()`, `a(int)` and the old loader method still need a sweep. The tests should pin that lookups by key work for every listed preference and that the stored and displayed homepage values match.